When a user goes through the profile setup or update-role flow, the number of training days per week is lost. After saving, the reloaded profile does not return the value that was set, so the schedule is built from the wrong day count. The value should survive a save and reload, and a fresh profile should start from a sensible default.

In ProfileObjectHelper, the no-argument constructor sets defaults for the instructor, gender and age, but it gives profileNumberOfTrainingDays no default. The method that builds the ContentValues for insertOrUpdate writes the test name, thumbnail, starting schedule and days-of-week string, but it does not write the training-day count. Whatever the user chose for that count never reaches the profile_object row. When getUserProfile reads the row back, the value is whatever the read path falls back to. I will put the count into the values under "profile_number_training". I will also set DEFAULT_TRAINING_DAYS in the constructor, so that a profile saved without an explicit choice stores a defined number and not an uninitialised field.

This depends on a matching column in the database schema and on the read path mapping that column back through the setter. Both still need checking, and probably a migration is needed for existing installs. The test should set 5 days, run the update-role flow through to the fitness-test continue step, reload the profile, and assert that it still returns 5 along with the new test name.